The express-transfer task keeps its move-pack response in a holder type whose name, MoveExpressPackV1Callback2, reads like a callback rather than an out-parameter box, so callers cannot tell what they are handling. It should use a plainly named holder for the MoveExpressPackV1Response, matching the response holders used by the other Ice tasks.

Right now TransferExpressTask creates a MoveExpressPackV1Callback2 as mResponseHolder. It hands that object out through getResponseHolder, and the static getHolder casts any Object to that type. The name is unclear and says nothing about carrying a response, while the neighbouring tasks are moving to descriptive holders such as LightAddExpressPackResponseHolder and CheckUserPhoneAndSaveDataResponseHolder. I am switching to MoveExpressPackV1Holder, a final class extending Ice.Holder<MoveExpressPackV1Response>. That gives callers a typed value field directly. Keeping the old type with a comment would leave the confusion in place, and a wrapper would add a second name for the same thing.

The field type, the import, the getHolder cast and the getResponseHolder return type all have to change together. The cast is the fragile part. Anything that still passes an instance of the old type into getHolder would now fail at runtime instead of at compile time. So I need to check every caller, probably handler code reading responseHolder.value, and the code that fills the holder during the move call. A test should check that getHolder returns the same instance given to it and that its value is a MoveExpressPackV1Response.